CommonBackgroundFragment applies a loaded background bitmap with its own code. It sets the image on an ImageView, or otherwise sets a BitmapDrawable as the view's background. The shared image-loading callback already does this job. The fragment should use the common behaviour so that backgrounds look the same everywhere and the logic is kept in one place.

Today onBackgroundLoaded gets the view from getBackgroundView(). If it is an ImageView, it calls setImageBitmap. For any other non-null view, it sets a BitmapDrawable built from getResources() as the background. This copies what DefaultImageLoadCallback, which the fragment already imports, probably does in onImageLoaded. The same cleanup is happening elsewhere: ViewUtils now goes through BZStyleManager, the list fragment through the ViewUtils keyboard helpers, and AbstractAdapter through a base adapter. So I'll have onBackgroundLoaded pass url, bitmap and the background view to a new DefaultImageLoadCallback(getActivity()). Then the BitmapDrawable and ImageView imports are no longer needed.

There are edge cases to check. The old code did nothing when the view was null, and I still need to confirm the callback handles a null view the same way. getActivity() can be null if the fragment is detached when the load finishes, and the old getResources() call had a similar risk, so the callback's handling of a null activity needs a look. A test should check that an ImageView gets the bitmap, that a plain View gets it as its background, and that a null view does not crash.